ContextHolder exists in more than one package, and screens and the application each pick a different copy, so they do not share one contract. Screens also have no declared way to reach the saved state that the application keeps beyond their lifetime. There should be one ContextHolder and a typed way to get that state.

Today AppBaseApplication implements provider.ContextHolder, while ContactView extends host.ContextHolder and also ui.BaseView. Two types share the name ContextHolder, so something that holds a ContactView cannot be treated as the same kind of holder as the application. I am moving both onto base.ContextHolder and dropping BaseView from ContactView, rather than keeping both packages alive. Other implementers of ContactView, and anything still importing provider.ContextHolder, host.ContextHolder or ui.BaseView, probably need the same update and still need a look.

The application's saved state (localSaveSavedStateHandle, built from LocalSavedHandler) is only reachable through a plain getLocalSavedState() on the concrete class. I am declaring that method on the host interface the application already implements, ApplicationHost, so screens can depend on the interface instead of AppBaseApplication. Kotlin then requires getLocalSavedState to be marked override. I am also dropping the stray semicolon after XoLManager.getInstance().init(this). A test should check that the application, seen through ApplicationHost, returns the same LiveDataStore on repeated calls.